The view-extension helpers setGone, setVisible and toggleGone, and the debounceClick helper, now live under com.redmadrobot.evnovel, but this view still imports them from com.redmadrobot.plazius. It has to point at the new location so the module compiles again.

This file is an Android view built on RelativeLayout and TextView, with a CircleImageView and Glide. It imports setGone, setVisible and toggleGone from com.redmadrobot.plazius.extensions and debounceClick from com.redmadrobot.plazius.ui. Those declarations are being moved into the com.redmadrobot.evnovel tree. The same rename is being applied across many files, for example OrderAppliedCampaignsActivity and CollageView. The old import paths will probably stop resolving, so the only fix needed here is to repoint those four imports.

I keep the move narrow. ViewIds stays at com.redmadrobot.plazius, and the other files keep some plazius imports such as openPdf, string and dp. So not everything under the old package is moving, and I will not bulk-rename the whole plazius prefix. The R import from ru.evnovel.meyramgroup also stays as it is.

No behaviour changes, so there is nothing new to test at runtime. The check is that the module compiles and that no stray plazius import of a moved symbol remains anywhere.